On the student's parent list screen, deleting a parent or refreshing the list leaves the action buttons out of sync with the list and the current mode. A refresh whose response has no parents can also crash. Both paths should leave consistent, up-to-date controls.

In the click handler, the btn_delete case shows a "missing API" toast and switches back to STATE.NORMAL with changeState. It never calls notifyButton, so the buttons probably keep showing their delete-mode look. In the refresh callback, the spinner stops and a null bean returns early. But bean.getParents() goes straight into list.addAll, and addAll on a null collection throws. After the list is replaced, only adapter.notifyDataSetChanged runs, so whatever per-item or button state changeState sets up is not applied to the new data.

My fix is to call notifyButton after changeState in the delete case. In the callback, I return early when either bean or its parents are null, which leaves the current list untouched, matching the existing comment. After repopulating, I call changeState(state) with the current state and then notifyButton, before notifying the adapter. Reapplying the current state is better than forcing NORMAL because it keeps the user's mode across a refresh. I still need to confirm that changeState is idempotent when the state is already set. A test should cover a refresh with null parents, which must not crash and must leave the list unchanged, and a refresh while in delete mode, which should keep the mode and update the buttons.